On the run-order history list, and likewise on the fast and run order lobby lists, a pull-to-refresh and a load-more can overlap. The list then sometimes ends up wrong. A refresh response can be appended to the old rows, a load-more page can replace the whole list, or a late, stale response can overwrite a newer one. Each response should be handled according to the kind of request that produced it. Responses from requests that have since been superseded should not touch the list, the status view or the page counter.

Right now runOrderList sends the request and checks the shared field loadMode only inside onSuccess and onError. Refresh and load-more both set loadMode together with pageNum before each request. If one starts while the other is in flight, whichever set it last decides for both responses. A refresh response can then be appended, or a load-more page can replace the list. onError has the same problem: it passes loadMode to showError and decrements pageNum only when loadMode is 1. A failed refresh can therefore step pageNum back, and a failed load-more can leave it alone.

I'll take two values when the request is sent. One is the mode at that moment. The other is a sequence number from a per-fragment counter that increments with every list request. Both callbacks first compare their sequence number to the counter and return early if a newer request exists. After that they use the captured mode instead of the field. Capturing the mode alone is not enough, because an older refresh could still arrive after a newer one and overwrite it. Dropping stale responses covers that case. A dropped load-more failure also skips its pageNum decrement. Whoever wires up the listeners should probably check that pageNum is still consistent after a refresh that superseded a load-more, since refresh presumably resets it.

The lobby fast and lobby run fragments have the same pattern, so the same fix goes into robOrderList and robRunOrderList. A test should start a load-more, then a refresh, deliver the responses out of order, and assert that only the refresh's result is shown and that pageNum is correct. A second test should check that a failed load-more still decrements pageNum when it is the latest request.